The constraint lambdas for the Du Black dialog and card layouts call opaque accessors like e(), c() and d() on the constrain scope. It's impossible to tell which edge links to which without memorizing the mapping. They should read as start, end, top, bottom and parent, so layouts can be reviewed and changed confidently.

DialogCenterConstraint currently links two anchors through G_2.b: constrainScope.e() to constrainScope.d().d(), and constrainScope.c() to constrainScope.d().c(). Both use zero margins and flag 6. Its comment only says "anchors of d()", so a reader has to infer that d() is the parent and that e()/c() are the horizontal start and end. Since G_2.b handles the horizontal pair, I'm treating e() as start and c() as end, with the matching parent anchors. I'll switch to the named properties start, end and parent.start/parent.end, and reword the comment to say "the parent".

The call shape stays as it is: same G_2.b helper, same margins, same flag 6 and trailing null. So the layout should not move. The same renaming has to happen in the sibling constraint objects, which also use f()/a() for top/bottom, or the code will be half named and half opaque. A screenshot or layout test should confirm the dialog is still centered horizontally within its parent.